The entity-list loop in TileSpan casts each node in ViewportConfig.entityList to IndexedEntry and reads serverIndex. The list now holds plain integer-carrying nodes, so this cast no longer fits. The loop should read each node's slot from its integer value, so tile positions from the scene's indexed pairs keep working.

Right now the loop walks ViewportConfig.entityList with pollFirstNode and pollNext. It casts each node to IndexedEntry and takes serverIndex, multiplied by 1417381891, as the slot into pairs.keys. That slot gives tileX from bits 14–27 and tileY from bits 0–13, offset by the base. The list is probably being filled with IntNode instances now, as part of the wider change to the other files. If so, the IndexedEntry cast fails at runtime, or a type that may no longer be needed stays alive just for this loop.

I'm switching the cast and loop variable to IntNode and reading entry.value. I'm keeping the same multiplier, on the assumption that value is stored in the same encoded form serverIndex was; I still need to check that at the producer. I also need to check every other reader and writer of entityList so all of them agree on the node type. A test should confirm that an entity at a known packed key still maps to the expected tileX and tileY.